The Retrofit interface for the buyer API is hard to read because its names don't match what the calls do. Several @Body parameters are copy-pasted from other methods. For example, saveOrderRemarks, submitOrderConfirmCancel and submitOrder all take "getOrderDetailsRequest", and addToCart takes "submitOrderRemarksRequest". Two method names also disagree with their endpoints: getCompanyDetailsByArea posts to searchCompany, and updateJob posts to updateEstimateDate. The Javadoc has grown comments that only explain away these mismatches. Every method and argument should be named for the endpoint it calls, and those comments should no longer be needed, so readers stop second-guessing which call is which.

Right now each method in ApiService binds one @POST or GET path and declares its reply type, but the names around those bindings are misleading. Parameter names were reused across methods. "getOrderDetailsRequest" appears on four of them, "orderRequest" appears on both submitPackageOrder and submitPackagePoint, and "registerUserRequest" appears on both storeCustomer and loginUser. Some names don't even describe their own call, such as "slotBottleRequest" on getNearByAgentList and "companyIdRequest" on getCalenderDateList. SubmitFeedbackRequest is capitalised like a type, and requestOTP and verifyOTP use the method's own name as the argument name. The class and method Javadoc tries to make up for this by explaining that parameter names carry no meaning and that same-named arguments still go to different paths.

The better fix is to give the names their meaning back rather than keep documenting the confusion. Retrofit doesn't use a @Body parameter's name for anything, so renaming these arguments cannot change any request on the wire. I'll give each one a name that follows its endpoint: remarksRequest, confirmCancelRequest, addToCartRequest, packageOrderRequest, packagePointRequest, loginRequest, otpRequest, verifyOtpRequest and so on. Once that's done, the sentences in the interface Javadoc and the two method comments about same-named arguments no longer describe anything, and I'll remove them. The comment on getCities also says it is "the only call here without an l_2 argument". That is unclear to me, and it isn't needed to explain the Authorization header, so I'll cut the comment down to the part about the caller passing the whole Authorization value.

Two method names are also worth changing. getCompanyDetailsByArea posts to "brivazoCompany/searchCompany", and updateJob posts to "ezyCalendar/updateEstimateDate". Renaming them to searchCompany and updateEstimateDate makes each call site say which endpoint it hits. The alternative would be to leave the method names alone and add more explanatory comments, but that is exactly the pattern that made the file hard to read in the first place. Other oddities, like the "Calender" spelling in getCalenderDateList, I'll leave alone for now so the change stays small.

Unlike the parameter renames, the method renames break callers. ShopViewModel.fetchFeaturedItems calls getCompanyDetailsByArea, and PackageViewModel.loadEstimateDate calls updateJob. Both need to switch to the new names. I still need to search the project for any other callers of those two methods, including mocks or fakes in tests, because anything missed will fail to compile. The paths, the reply types (LocationBottlesResponse and AccountResponse) and the argument types stay exactly as they are.

There are a few edge cases to check. The new parameter names must not clash with anything inside a single signature. That only matters for the postal calls, which have several parameters, and I'm leaving those alone. The @Header and @Field names on getEpcCode and the postal calls are part of the request and must not be touched. Keeping "favoriteRequest" on two favorite methods is fine, because both describe the same kind of request.

As for tests, the important thing to pin down is that nothing on the wire changes. A test that drives searchCompany and updateEstimateDate against a mock server should check that they still POST to "brivazoCompany/searchCompany" and "ezyCalendar/updateEstimateDate" with the given JSON body, and that the responses still parse into the same types. A compile of the whole module, including tests, will catch any caller still using the old names.